The studio list screen doesn't show the studios cached in the local database when it opens. The rows only appear after the server replies or the activity resumes. The cached studios should show as soon as the database read finishes, so users aren't looking at an empty list.

Right now initFromDB runs getOpenStudioList on a worker thread through ThreadExecutorsUtil. It then clears adapterList and refills it on that same thread, without calling notifyDataSetChanged. The adapter is never told about the change, so the rows stay hidden until some later notify, such as the server reply or onResume. The adapter's backing list is also being changed off the main thread while the UI may be reading it. Only calling notifyDataSetChanged would not be enough, because adapter notifications belong on the main thread. I'll keep the database read on the worker thread and post the clear, addAll and notify through runOnUiThread. For that, beanLists has to become final.

The existing guard stays as it is: a null or empty result never clears rows that a server reply may already have filled in. The sibling activity has the same initFromDB and needs the same fix. A test should check two things. First, non-empty cached rows show up with no further refresh. Second, an empty database result leaves already-loaded rows untouched.